In NetworkUtils, removeStoreComment and getStarredDogList store their results in a local variable named discoveryList, even though neither returns a discovery list. The misleading name makes the methods harder to read. Local variables should be named for what each method actually returns, with no change in behaviour.

removeStoreComment builds a RemoveCommentUrl, runs executeHttpGetRequest with StringResult.class, keeps the result in a local named discoveryList, and returns it. getStarredDogList does the same with a DogStarredListUrl and StarredDogListEntityResult. The name discoveryList is probably left over from copying a method that really fetches discovery data. Anyone reading these two methods is pointed at the wrong concept, so I'll rename the locals to fit their types: result for the plain StringResult, and dogList for the starred dog list.

I could inline the call and return it directly. I'd rather keep the local so the method shape matches the neighbouring methods and leaves an easy place for a breakpoint. The renames are local to each method body, so no callers, signatures or other files are affected. Behaviour does not change. No new test is needed beyond checking that the file still compiles and that existing calls to these methods still behave the same.